The signed request path is cut out of each URL by assuming the port after the last colon has exactly four digits. With any other port length the MD5 "k" value is computed over the wrong text. The signature should cover the path from its slash up to the "?" whatever the port length.

In PcControlActivity the URL is first normalised: slashes are collapsed and "http://" is restored. The code then takes sss.substring(lastIndexOf(":") + 5, lastIndexOf("?")) as the text to hash together with the task key and AppConstants.encryptionMarker. The +5 lands on the slash only for a four-digit port. A longer port leaves trailing port digits in the hashed string, and a shorter one cuts off the start of the path. Either way the signature comes out different from the one for the correct path, so it probably fails the device's check. The comment in the code already admits this.

I'll start the cut at indexOf("/", lastIndexOf(":")). That is the first slash after the port, so the result does not depend on how many digits the port has. I prefer this to counting digits after the colon because the cut then lands exactly where the path starts. One edge case: if there is no slash after the port, indexOf returns -1 and substring throws. That case probably already misbehaves today, and these URLs should always carry a path. The same expression is repeated elsewhere in PcControlActivity, MainPageOneViewPager, FileManagerItemClickListener, PPTFileManagerActivity and FileManagerActivity, so all of those need the same fix and their comments updated. Tests should check that ports of 2, 4 and 5 digits all give "/a/b.mp3" for ":port/a/b.mp3?".